The RPC metadata generation task doesn't rerun when a Kotlin file under the configured API source path is edited. Gradle treats it as up to date or reuses a cached result, so the metadata goes stale. Any change to those sources should regenerate it.

Right now `GenerateRpcMetadataTask` declares only `apiSourcePath` as an `@Input` string. Gradle fingerprints that path text, not the files under it. Because only the path string is fingerprinted, editing an API interface leaves every input unchanged, so Gradle skips the task or, since it is `@CacheableTask`, restores old output. The fix is to expose the Kotlin sources as real file inputs: a derived `FileCollection` built with the existing `collectSourceFiles(File(apiSourcePath.get()))`, annotated `@InputFiles`. The sources task gets the same treatment for its anchors.

I could turn `apiSourcePath` into a `DirectoryProperty`, but that changes how the task is configured. Keeping the string and adding a derived getter leaves the existing wiring alone. I'll use `PathSensitivity.RELATIVE` so a cached result still applies from a different checkout location, while renames still count as changes. The task action should probably read from this same collection rather than calling `collectSourceFiles` again; that needs a look. I also need to check how `collectSourceFiles` handles a missing directory, and that `FileCollection` is imported here. A test should edit one source file and show that the task no longer reports up to date.